The web-send code request in the TV action coroutine no longer compiles. The names it relies on for the device-code API, its exception and session type, the JSON media type, the HTTP client, request execution and the throttle check don't match what the project now provides. The request should build, send, honour Retry-After throttling and report HTTP failures exactly as before, so the TV can still obtain a web-send code.

Right now the request-a-code branch builds a JSON payload, with "install" added only when non-null. It wraps that in a body using api.jsonType and takes the client from api.client. It adds an Authorization header only when primary is non-null, POSTs through NetUtils.execute, then calls WebSendApi.checkThrottle with the status and the Retry-After header before checking isSuccessful. The file uses WebSendApi, WebSendException and WebSendCode, but these are probably not declared under those names anywhere reachable. The API client now appears to expose jsonMediaType, httpClient and checkResponse, and requests are executed through an HttpCall object.

Renaming every use site in this long block would be noisy, so I'll add aliased imports from the unnamed package instead: DeviceException as WebSendException, WebSendSession as WebSendCode and WorkerApiClient as WebSendApi. Then I'll switch the member accesses and call sites. The order of the checks must stay the same, with the throttle check running before the success check so failed responses with Retry-After still throttle. It's worth confirming that checkResponse is a static or companion member and that HttpCall.execute returns a closeable response. A test should pin that a 429 with Retry-After throttles, and that other non-2xx statuses throw "HTTP $status while requesting a code".